Three problems in the loading dialog fragment. A single back-button press calls the back listener twice, once on key down and once on key up. When a non-Activity context is passed in, the code logs an error but still goes on trying to show the dialog. Each call to releaseMemoryLeak leaves a permanent idle handler on the main queue, so the delayed messages pile up. The wanted behaviour is one back callback per press, no show attempt with a bad context, and idle work that runs only once.

Right now the OnKeyListener checks only for KEYCODE_BACK and never looks at keyEvent.getAction(). The listener sees both the down and the up event, so keyBackListener.onKeyBack() fires twice per press, and the comment above it even says so. I'll require ACTION_UP before calling the listener, because up marks a completed press. I'm scoping the check to the listener call only and leaving the backKeyDownAction switch as it is. Gating the whole block would change how the dismiss and consume logic reacts to the down event, and I don't want to touch that. The comment needs updating to match. A test should send one back press as a down event and an up event, and check that onKeyBack is called exactly once.

In the show path, the `!(context instanceof Activity)` branch logs with Log.e and then falls through to the isAdd check and the show logic. I'll return right after the log. That also leaves isAdd unchanged, so a later call with a real Activity can still show the dialog. In releaseMemoryLeak, queueIdle returns true, so the IdleHandler stays registered and posts two messages, 1 s and 2 s later, every time the queue goes idle, and every call adds one more handler. Returning false makes it run once and then be removed. The Javadoc has to say that instead. Tests should cover a non-Activity context producing no show attempt, and repeated calls not leaving idle handlers behind.